The seasonal description screen's UI model uses vague field names: `name`, `subtitle`, `image`, and `msg` and `isVisible` on almost every nested piece. Readers cannot tell what a field holds without tracing the mapper. For example, the delivery note's `title` actually holds the cut-off text, and the FAQ's `action` holds a command string. We want field names that say what each value is: the screen title, the image URL, the description, the cut-off text, the FAQ message and command, and whether each block should show. What the screen displays must stay exactly the same.

Right now `SeasonalDescriptionMapper` builds `SeasonalDescriptionUiModel` with named arguments that follow the old generic naming. The top-level fields are `name`, `image`, `subtitle` and `selectedProductFamilyHandle`. The nested `AvailableSizes`, `SoldOut` and `Cta` each take `msg` plus `isVisible`. `DeliveryNote` takes `isVisible`, `entries` and `title`, and `Faq` takes `msg` and `action`. The model's properties are being renamed to descriptive names, so every named argument here has to follow. Otherwise the mapper stops compiling. The same kind of renaming is happening in the sizing, loyalty, webpage and voucher mappers, so this is one sweep across the codebase rather than a one-off.

The mapping maps cleanly. `name` becomes `screenTitle`, `image` becomes `imageUrl`, `subtitle` becomes `description`, and `selectedProductFamilyHandle` becomes `productFamilyHandle`. For `SoldOut`, `Cta` and `DeliveryNote`, the flag becomes `shouldShow`, and for `SoldOut` and `Cta` `msg` becomes `text`. `DeliveryNote.title` becomes `cutOff`, which matches the `seasonal.description.cutoff` key it is filled from. `Faq` gets `message` and `command`, matching its two string keys. `AvailableSizes` is the one that differs: it uses `text` and `visible` rather than `shouldShow`. I'll follow whatever the model declares instead of forcing consistency from the mapper side, because the mapper must simply match the model.

I'm only renaming arguments, not changing any computation. `getFamilyStatusFromConfig` still runs first and can still throw on a configuration gap before anything is built. Sold-out is shown only when the status is `SOLD_OUT`, and the CTA only when it is `ACTIVE`. Available sizes are visible only when `product.template.size.size > 1` and the status is `ACTIVE`. Otherwise they get empty text and are hidden. `createDelivery` keeps its `ParseException` declaration and its use of `shouldShowDeliveryNoteView`. I considered keeping the old names via aliases or secondary constructors, but that would keep the ambiguity the rename is meant to remove. Callers are in-project, so updating them directly is cleaner.

Anything that reads these properties also needs updating. That is probably the screen or composable that renders the description, any view model that passes `selectedProductFamilyHandle` on to sizing, and existing mapper tests and fixtures that construct or assert on the model. I still need to search for usages of the old property names, especially `isVisible` and `msg`, since those are common and easy to miss or to confuse with other models.

Tests should pin down that the values are unchanged under the new names. `screenTitle` and `description` come from the family handle lookups, and `imageUrl` is the product's content image. The sold-out and CTA `shouldShow` flags depend on status as described. Available sizes should be covered on both sides of the size-count and status condition, including the empty hidden case. The delivery note `cutOff` should come from the cutoff string, and the FAQ `message` and `command` from their two keys.